The activity code still carries small leftovers that make it harder to read and raise warnings. These are redundant casts, throwaway local variables that are assigned and never used, and pointless toString() calls on strings. The code should be cleaned up with behaviour left exactly as it is.

In AllNoteBell, the reminder list query casts the result of SplashFace.dbb.rawQuery to Cursor. rawQuery probably already returns a Cursor, so the cast is noise and gets flagged. In showBanner360, cm.get360AdSpaceid() is assigned to a local spaceid that nothing reads. The same leftovers appear in AllJiShi, SplashFace, Login, ViewNoteBellDetail, SplashFaceYinSi and ExportNote, so I'm handling them as one cleanup pass.

For spaceid I keep the call itself and drop only the unused local. I don't know whether get360AdSpaceid has side effects, and removing the call could change behaviour. Deleting the call outright is the obvious alternative, but that needs a look at the method first. The cast removal only affects compilation. The query, the getCount() checks and the empty-state branch stay untouched. No new test is needed. A build and a quick check that the list still loads and shows the empty state when there are no rows should be enough.